The Wi-Fi analysis screen draws its signal-over-time chart through chart classes with meaningless names (x5.c_2, y5.c_2, x5.d_2, y5.d_2). They are configured by setting single-letter fields and calling one-letter methods such as l, m and a. Nobody can tell which axis limit, label count or colour each line controls, so changing the chart is risky. The chart setup should use the charting library's own named API, and the chart should look and behave exactly as it does now: the same axis ranges, labels, grid, colours and point style, and the same accumulating series.

Each time the activity updates, it builds a new dataset (x5.c_2) and a new renderer (y5.c_2) and first passes them to NetUtils.createChart. It then sets about fifteen options on the renderer through fields like K, G, H, C, B, u, j, k, e, h and l, plus calls such as l(-40.0, 0) and k(0.0, 0). It makes a series renderer (y5.d_2) with fields b, f, j, h and i. Samples go into an x5.d_2 series, which lives in seriesCache under "KEY" so points build up across scans. The series is prepended to the dataset's list b under a synchronized block, and the renderer is prepended to list m. A fresh chart view then replaces the old one in channelChart.

What blocks any change here is naming, not logic. I want the named achartengine types: XYMultipleSeriesDataset, XYMultipleSeriesRenderer, XYSeries, XYSeriesRenderer and PointStyle. The helper in o3 should return ChartFactory.getLineChartView rather than constructing LineChartView directly. The surrounding code suggests a lighter fix, which is to keep the classes and only add comments beside each cryptic field. I am not doing that, because comments drift and the field letters would still be the interface. Moving to the public setters makes every line say what it does, and it makes the seriesCache type readable too.

The risk is the mapping. Each opaque setting has to land on the right setter, or the chart quietly changes. I read the assignments as follows. K is the transparent margins colour. G and H together disable panning. l and m are the Y max of -40 and the Y min of -100. C is 3 Y labels and v[0] is the Y title. k and j are the X min of 0 and the X max of 300. B is 15 X labels and u is the X title. The booleans are show labels, X grid, axes, the legend (off) and Y grid. On the series side, the point colour stays blue, points are filled, the line width is 1, the point style is a circle and the point stroke width is 1. I will keep the existing local names where they still fit, and rename areaOpts to seriesOpts because it renders a line series.

The synchronized block around the dataset insert can go. chartData is a local created in this same call, so locking on it excludes no other thread. addSeries(0, ...) and addSeriesRenderer(0, ...) keep the insert at index 0, so series and renderer stay paired. The first createChart call, whose return value is discarded, stays as it is. I am not changing behaviour here, and it may exist to apply default settings before the overrides.

Other pieces have to follow. NetUtils.createChart changes its signature to the new types, and every other caller needs a look. seriesCache becomes HashMap<String, XYSeries>. The places that clear it on pause, on resume and after 300 s probably only call clear(), but I should check them. The time-window logic also stays unchanged: whole seconds truncated, and both x and the series reset once 300 s pass.

A test should build the renderer exactly as the activity does and assert the Y range of -100 to -40, the X range of 0 to 300, 3 Y labels, 15 X labels, the titles, panning disabled, the legend hidden, and both grids and the axes shown. It should also check that two consecutive updates leave one cached series holding two points, and that after a cache clear the next update starts a new series named after the SSID.